Network requests across the app set their timeout through a homegrown retry policy class in the network package. That class is extra code to maintain for something Volley already provides. Every request should use Volley's built-in retry policy, keeping the shared timeout and no automatic retries.

Right now every place that queues a Volley request calls setRetryPolicy with a new TimeoutRetryPolicy built from requestTimeoutMs. That includes HighScoresActivity, BaseActivity.addRequest, the profile, token, splash and test screens, ConnectivityReceiver and the click listeners. BaseActivity sets requestTimeoutMs to 50000, and its comment names the custom class. I read TimeoutRetryPolicy as a timeout-only policy, but I still need to confirm it never retried. I am matching that with DefaultRetryPolicy(requestTimeoutMs, 0, DEFAULT_BACKOFF_MULT). With zero retries the backoff multiplier has no effect, so the default value is fine. Zero retries also matters for these POSTs, because a silent resend could, for example, spend tokens twice.

I could wrap the construction in one shared helper. I am keeping an inline constructor at each site instead, so the policy stays visible where each request is built. I will update the BaseActivity comment to match. Once nothing else refers to TimeoutRetryPolicy, the class can probably be deleted, but other files still need a look first. A test should pin down that a queued request's policy reports requestTimeoutMs as its current timeout and zero as its retry count, and that one timeout goes straight to the error listener.